The base activity and fragment classes expose three lifecycle hooks named onStart2, onStop2 and onReset, and the names do not match their jobs. One binds views, one loads data, and one wires listeners. This confuses anyone implementing a screen and clashes with Android's own onStart and onStop. They should be renamed so each name says what it does.

Across most subclasses the pattern is consistent. onStop2 does findViewById work and creates dialogs or adapters, so in LearnDeviceActivity it sets the action bar title and reads the "device type" extra. onStart2 fills data, for example by fetching the key map from KeyMapStore and falling back to an empty ordered map. onReset attaches click listeners such as LearnDeviceMoreClickListener. The names read like Android lifecycle callbacks, which they are not, and comments already have to explain the ordering ("must run before onStart2"). I am renaming them to onBindViews, onLoadData and onSetListeners. I am not adding new hooks alongside the old ones, because keeping both would leave dead abstract methods and split implementations.

This is a pure rename with no behaviour change. The abstract declarations in the base classes, which I still need to check, have to change together with every override: activities, fragments, empty stubs such as PrivacyActivity, and comments that mention the old names. The call order in the bases must stay the same. Otherwise the views are bound after data loads and the casts or null fields break. The project compiling cleanly is the main check, and a smoke test should confirm that views bind before data loads.